If the user opens the camera to take a baby avatar photo and then cancels, the edit screen still acts as if a photo was taken. When the avatar upload fails, the user gets no message at all. Cancelling should do nothing, and a failed upload should tell the user.

Right now onActivityResult never looks at resultCode. For request 101 it takes the popup's temp file through takePhotoPop.getTempFile() and passes its Uri to crop() whenever an sdcard is present, even when the camera was cancelled. That means crop works on an empty or stale file. I plan to return early from case 101 when resultCode is not RESULT_OK. Case 102 takes its Uri from data, and I leave it as it is here. It still deserves its own look for null data after a cancel. I also need to update the comment above the switch so it no longer says resultCode is ignored.

In the upload callback, only JSONException is caught around the parse of "Url" into headUrl. I'll catch Exception more broadly, probably so a ClassCastException or a similar failure is handled too. That catch will also show a short "头像上传失败" Toast, so headUrl keeps its previous value and the user learns the upload failed. Tests should check two things: that cancelling the camera never reaches crop(), and that a malformed response shows the toast and leaves headUrl unchanged.